The discount row click handler no longer fits the product list adapter and the bottom-bar layout binding, whose names have changed. The select-all indicator should keep its current behaviour. Checking the last unchecked row turns it to the selected icon and normal text colour and records that everything is selected. Unchecking the last checked row turns it to the unselected icon and grey colour and clears that record. Any other click leaves the indicator alone.

Right now onItemClick reads the clicked item's isChecked after the click has taken effect. If the item is checked and canMarkAllSelected is true, it sets the more_discount_select drawable and text_color on moreDiscountText and calls setAllSelected(true). If the item is unchecked and canMarkAllUnselected is true, it switches to more_discount_noselect and gray_no_select_color and calls setAllSelected(false). The toggle listener alongside now reads isSelectAll and writes to binding2.totalText. So this handler has to target totalText as well. It also has to use the adapter's current queries and setter, otherwise it drifts from the toggle.

I'll express the "everything checked" test as isAllChecked. For the opposite case I'll write !hasCheckedItem() instead of looking for a dedicated "all unchecked" method. That reads directly as "no row is checked", and it is probably equivalent to what canMarkAllUnselected meant, though I still want to confirm that against the adapter. The flag setter becomes setSelectAllFlag. That flag probably backs isSelectAll, since the toggle relies on it to decide which way to flip. Whether the two really share state still needs checking. Both branches keep the same drawables and colours, so only the names move.

The mixed state still matters: when some rows are checked and some are not, neither branch fires and the indicator stays as it was. A test should check the last unchecked row and expect the select icon and the flag set. It should uncheck the only checked row and expect the noselect icon and the flag cleared. It should also click while the list stays partial and expect no change. With a single row, one click has to move straight between the two states.